The saved-history list adapter names its RecyclerView adapter members with terse single-letter identifiers. It extends `RecyclerView.d_2`, overrides `d`, `c` and `a`, and reads the row view as `a_4`. These do not match the standard RecyclerView adapter and view holder API. That makes the class hard to read and keeps it out of step with the rest of the history UI, which is moving to the real API names. The adapter should use the standard RecyclerView names and behave the same as before.

SavedHistoryAdapter extends `RecyclerView.d_2` and overrides three methods. `d` inflates `history_recycler_item_scanqrcode` and wraps it in `HistoryAdapter.HistoryViewHolder`. `c` binds the value, type, tag icon and type icon, then attaches `RowOpenListener` to `a_4` and `RowDeleteListener` to `deleteIcon`. `a` returns `items.size()`. These names match nothing in the androidx RecyclerView surface, so I can't tell from the code alone what each one is supposed to be. HistoryAdapter, including HistoryViewHolder's superclass, is being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. This adapter shares that view holder, so it has to follow.

I'll use exactly the same superclass and signatures as HistoryAdapter and not give this class its own typed view holder. The view holder is shared, and the cast in bind stays as it is. Bodies stay untouched. The listeners still capture the bind-time position `i`, as the existing comment says. So after any change to the list it must still be rebound, and I'm leaving that alone here.

Other code has to move in step. SavedScannerFragment implements `SavedItemListener` without importing `SavedHistoryAdapter.SavedItemListener`, and its swipe callback already uses `RecyclerView.ViewHolder` but still reads the row view as `a_4`. Other callers of the old names probably exist and still need a look. A test should check that `getItemCount` equals the list size, and that binding a row sets the text and icons. It should also check that clicking `itemView` and the delete icon reach the listener with the bound position.